The camera/GIF capture screen no longer fits the reworked base activity and the renamed camera and photo-confirm classes. As a result it does not build. If it did, its view setup would run before the "from" and "camera-intent" extras are read.

The screen should build again and run view setup exactly once. At that point the source page and the GIF-entry flag must already be known, so the camera view gets the right origin and the time controls show correctly. Taking a shot should still open the confirm page, and that page should still be able to close this screen.

Right now onCreate calls setContentView first, then reads fromPage and cameraIntent from the intent, and then calls initView itself. initView passes fromPage to cameraView.setFrom, and the comment on the cameraIntent field says initView and updateTimeVisibility branch on cameraIntent. The base activity now uses initViews as the hook and calls it from setContentView, as the comment in DialogActivity says. So the old override no longer matches anything.

A bare rename is not enough. initViews would then run inside setContentView, before the extras are read. setFrom would get null, and cameraIntent would still be false for a GIF entry. Keeping the explicit call as well would run view setup twice. So I read both extras first, then call setContentView, and let the base class run initViews. I drop the manual call. setListeners still runs after setContentView, so the views it uses already exist. I also update the two comments that name the hook.

Two other renames touch this file. The shoot button now calls cameraView.record(cameraIntent) instead of takePicture on VideoCamera. The confirm page is now TackPhotoConfirmActivity, and I assign its static cameraActivity field before starting it. I still need to check that TackPhotoConfirmActivity declares that field and clears it in onDestroy, as the comment claims. I also need to check that it reads the "from" extra.

A test should start the activity with both extras set. It should then check three things: setFrom receives the passed value, the GIF-entry branch of the time display is taken, and view setup happens only once. It should also confirm that accepting a shot opens the confirm page and finishes this activity.